The firmware update check reads the published update description as UTF‑8, but that file follows the standard Java properties format. Any property whose bytes are not valid UTF‑8, such as Latin‑1 text written by the usual properties tooling, can be read wrongly. Also, when an operation starts, observers see the progress reset while the adapter still reports its old state. The description should be read the same way the properties format writes it, and the progress reset should arrive after the adapter enters its running state.

Right now `check()` fetches the description with `get(URI.create(updateUrl), false)`, decodes the bytes as UTF‑8 into a String, and hands a `StringReader` to `Properties.load`. Files written the usual way, for example with `Properties.store` to a stream, are ISO‑8859‑1 with `\u` escapes for anything else. Bytes that are not valid UTF‑8 turn into replacement characters. I'll pass the bytes straight to `Properties.load` through a `ByteArrayInputStream`. That follows the format's own byte rules and drops the temporary String, so the `StringReader` import goes. Whoever publishes the description must then escape non‑Latin‑1 characters rather than writing raw UTF‑8. The plain ASCII `version` key is read the same either way. A test should load a description with a Latin‑1 byte and a `\u` escape and check that `version` still parses into three parts.

When an operation starts, `setOperationProgress(0)` currently runs before `setState(runningState)`. A listener therefore gets a progress event while the old state is still reported. I'll swap the two calls so the state changes first. A test should record the event order and expect the state change before the zero progress.